In the combined two-attribute row panel, dragging to change the second (y) value rounds and formats it using the first attribute's settings. A second attribute whose decimal handling differs from the first therefore gets the wrong number of decimals. Separately, range selection that involves a combined edit row picks the wrong end row, so the selection can stop short. Both should follow the second attribute's own settings and order.

In the drag handler, paramSec_currentValue is converted from e.y with toParamRange(attrSec), which is correct. It is then rounded with `precision + dragScale` and formatted with attr.reformatDigits. Both come from the first attribute. For the x value that is right, but for y it means a mismatch whenever the two attributes differ in whether they carry decimals. I already have hasDecimalSec for the second attribute. So I derive the y precision the same way the x side presumably does: 1 if hasDecimalSec, else 0. I add dragScale and format with attrSec.reformatDigits. Adding a separate precisionSec variable would also work, but the inline form is enough here.

In the range selection, endNumber currently compares minNumber against orderNumberSec and then returns either editRow.orderNumber or maxNumber. That is the wrong comparison, and it ignores the second row. The end should be the larger of maxNumber and orderNumberSec, so the selection always covers both the selected panels and the combined row's second position. A test should check that the y value keeps its decimals when only the second attribute has them, and that selectRange reaches orderNumberSec when it is beyond every selected panel.